The flight results list adapter no longer builds, because the models and host it uses have changed. The price model now exposes the passenger type and the per-passenger amount under different accessor names, and the host activity wrapper exposes its Activity differently. The adapter should compile again and keep showing the first adult price and reading display metrics as it does now.

Right now the adapter walks a proposal's prices and shows the first one whose type matches PassengerType.Adult, formatted with Persian digits and thousands separators, then stops. It reads the type with getPassengerType() and the amount with getAmount(). The price model's accessors are now getPaxType() and getPerPassenger(), so I'm switching to those. The comparison against PassengerType.Adult.getValue() and the early break stay exactly as they are. In the view holder constructor, display metrics come from activity.v().getWindowManager(). The wrapper now gives its Activity through getActivity(), so I'm calling that.

I'm keeping this a pure rename with no change in behaviour. Other parts of the project are being renamed in the same way, such as the date, formatting and view-binding helpers, so this adapter just follows along. I'm not restructuring the loop or caching the proposal here. I still need to check that getPerPassenger() returns the same per-adult amount getAmount() did and that its type still works with String.valueOf. A test should confirm that a proposal with several passenger types shows the first adult's per-passenger price and that holder creation reads metrics without failing.